Generating a customer statement PDF fails when one of the customer's sales has no document type name. This happens, for example, with an on-account sale that only carries a document number. The share sheet never opens, and a half-written PDF can be left in the cache directory. The statement should still be produced, with a placeholder shown in that column, the same way a missing document number is already handled. More generally, if generating either report fails, no broken partial file should be left behind. Font loading should also not silently produce a truncated font.

In createCustomerStatementPdf, each payment row adds a Paragraph built directly from s.documentTypeName. The document number column next to it already falls back to "-" when the value is null, but the type column does not. A Sale saved without a type name probably makes the Paragraph constructor throw. The method then exits with the PdfWriter still open and the file, which is created at that point, left half-written in the external cache dir. The same pattern exists in the report generator above it: the writer is opened, and if anything goes wrong before document.close(), the file is abandoned.

The direct fix is to give the type column the same null-to-"-" fallback the number column uses. That alone would stop this crash. Other unexpected data could still fail mid-render, so I also want both generators to clean up after themselves. I'll wrap everything after the writer's creation in a try, catching IOException and RuntimeException. On failure I close the writer, ignoring any close error, delete the file, and rethrow. The caller still sees the original exception. I'm not using try-with-resources on the writer because the happy path closes through document.close(), and the file must be deleted only on failure. Catching the two exception types explicitly keeps the declared throws IOException valid.

While in this file, loadFont does a single is.read into a buffer sized by is.available(). A single read isn't guaranteed to fill the buffer, which could yield a corrupt font. I'll loop until the buffer is full or read returns a non-positive count. Sizing by available() stays as it is for asset streams. The loop only makes sure what we allocated actually gets filled.

A test should drive the real UI path. It inserts a customer and an ON_ACCOUNT sale with a document number but no documentTypeName, opens the customer sheet, and taps the statement button. Then it waits for the chooser intent, pulls the PDF from the EXTRA_STREAM, and asserts that the extracted text contains the amount 45.60. That shows the row rendered instead of the generation aborting.